The KPI entity classes that are generated at runtime don't include the configured calculate and counter-to-KPI mapping logic. A loaded class therefore has nothing to compute KPIs from counters, even when the configuration supplies that source text. The generated classes need to carry these methods before they are loaded.

In KpiEntityMaker, the try block takes the already-built newKpiEntityCtClazz and immediately calls toClass with the system class loader. It then caches the result in classMap under counterKpiInfo.getfTableName(). Nothing is added to the class before it is loaded. The configuration object already provides getCalculateMethodString() and getCounterKpiMappingMethodString(), but that text is never used. Once toClass runs, the class is frozen in the loader, so both methods have to be compiled and attached before that call. Adding them later through reflection isn't possible.

I'll compile each method string with CtNewMethod.make against newKpiEntityCtClazz and add it with addMethod, inside the same try block. A malformed method string then raises CannotCompileException, which the existing catch already handles. In that case the class is not put into classMap, so the failure doesn't leave a half-built class cached. A null or empty string from the configuration probably fails in make as well, and it's worth checking how the config loader handles that. A test should load the generated class and confirm both methods exist and run. It should also confirm that a broken method string leaves nothing cached for that table name.